Tapping a flight row in the list skips the shared row-click handling. The adapter wires each row to call the fragment's item-click method directly. The number of the started detail request is therefore never recorded, and the H5 page branch is never reached. The shared row-click listener also looks out of date: it reads the client version and system code from an older config holder and calls a fragment method by an older name. Row taps should go through that one listener again. It should open the H5 page with correct client parameters where it applies, and otherwise start the detail request and record it.

Right now `FlightListAdapter.setItemClickListener` sets an anonymous `View.OnClickListener` on each row, and it only calls `fragment.onFlightItemClick(item, false)`. `ItemClickListener` already holds the full click behaviour. In one branch it builds an H5 query from the city codes and names, the departure date, the auth and client ids, the client version, the system code and an `isfirst` flag, then starts `H5Container`. In the other branch it asks the fragment for flight data and sets `pendingRequestId` to the item's `flightNo`. Because the adapter bypasses it, none of that runs on a tap. The listener also looks stale. It takes `ClientConfig.version` and `ClientConfig.systemCode` and calls `fragment.getFlightJsonData`, while the adapter already uses `onFlightItemClick` as the fragment's entry point. I still need to confirm whether `ClientConfig` and `getFlightJsonData` still exist.

I would rather repair `ItemClickListener` and point the adapter at it than copy its branching into the anonymous class. Copying would leave two click paths that can drift apart, and the H5 query alone is long enough that a second copy is a liability. So the listener should read the version and system code from `BusinessCommonParameter.VERSION` and `SYSTEMCODE`, and call `onFlightItemClick(itemModel, false)`. The adapter then sets `new ItemClickListener(this, position)` on every bind. Because it is a new listener per bind, a recycled row still reports its current position. `pendingRequestId` should still be set right after the request starts, so later code can match the response to this request.

Several nearby call sites need renames too. In the adapter, `formatDateTime` switches from `DateUtil.toCalendar` to `DateUtil.parseCalendar`, which matches how the listener already builds `ddate` with format style 7. In `FlightListFragment`, the itinerary adapter calls become `clear()` and `setListener(...)`. The query text keeps its fields, with no leading separator, and is appended right after the base URL. The `isfirst` value stays 1 until `FirstOrderUtil` reports the first order done, then becomes 0.

A test should check that tapping a normal row calls `onFlightItemClick` with `false` and leaves `pendingRequestId` equal to that item's `flightNo`. It should check that tapping a row in the H5 branch builds a query whose `clientVersion` and `systemCode` equal the `BusinessCommonParameter` values. It should also check that a recycled row, rebound to a new position, sends that new position's item.